In the other-user profile screen, the method that loads the "following" count is named `loadActingCount`, which is misleading because it actually fetches the user's follow list. Give it a name that says what it loads, so maintainers don't confuse it with some unrelated "acting" feature.

`loadActingCount` checks that `userId` is not empty and calls `FriendManager.fetchFriendsAsync(0L, userId, ...)` to get a count that sits next to the fans count. It is called in two places: during initial loading, alongside `loadFriendsCount` and `loadReviewCounts`, and in the `1004` case, whose comment says it refreshes the fan and follow counts. "Acting" does not describe any of that. I'll rename the method to `loadFollowCount` and update both call sites, leaving its body untouched so behaviour doesn't change.

The method is public, so other classes might call it by the old name. I need to search the project for `loadActingCount` before renaming. A test here is mostly a compile check. Beyond that, triggering the `1004` refresh should still reload both the friends and follow counts, exactly as before.